The camera picture activities compute values they never use. Each createImageFile builds a formatted timestamp that the file name ignores, and each takeScreenshot builds a path on external storage that nothing writes to. This dead code misleads readers about where images actually go, so it should be removed.

In TakePictureFromCameraActivity, createImageFile formats a "yyyyMMdd_HHmmss" timestamp into a local timeStamp variable. It then names the file from i_name_file alone and places it in getExternalFilesDir(Environment.DIRECTORY_PICTURES). takeScreenshot builds mPath from Environment.getExternalStorageDirectory() plus the given name and ".jpg". Nothing in the visible body reads it, and the comment above it claims that is where the image goes. One sibling activity already notes that the snapshot really goes to createImageFile's path. I will delete both locals rather than wire them in, because using them would change file names and write to shared external storage, which is a behaviour change rather than cleanup.

The same pattern is in TakeSinglePictureFromCameraActivity, TakeSinglePictureFromCameraOfOtherActivity and TakeTeacherPictureFromCameraActivity, so I remove it there too. After that the SimpleDateFormat, Date and Locale imports are probably unused, but I should confirm nothing else in each file needs them before dropping them. Calendar stays imported in this file. Environment is still used for DIRECTORY_PICTURES. No behaviour changes, so a build check is the main verification. A test, if any, would only confirm that saved images keep the name i_name_file with a ".png" suffix in the pictures directory.